On the home screen, the numbers reported when hot product rows are tapped change as the user scrolls, because they depend on how many times flash rows have been bound rather than on the list. A sale banner row whose sale data is missing crashes the list. Recycled rows also show stale content: a flash row's countdown on a hot product, the previous sale's brand name, time, item count, discount badge or click action. A recycled recommendation row can show an empty grid. Each row should show and report only its own data, however the user scrolls.

In the bind code, the value passed to the click callback for a hot product row (state 6) is computed as position minus flashCount plus one. flashCount is a field incremented on every bind of a flash row and never reset, so after scrolling back and forth it grows past the real number of flash rows and the reported pos drifts, even going negative. The number I want is the count of flash rows that come before this position in allList, so pos is a stable index among hot products. I will compute that by walking allList up to the position and counting entries that are IndexPbBean with type CHANNEL_HOT_TYPE and tmModuleType 0, which is the same pair that sends a row down the flash branch. Resetting flashCount in getView or notifyDataSetChanged would not work, since binds do not happen in order and views get rebound out of sequence. The loop is linear per bind, which is probably fine for a home list of this size; I will also bound it by allList.size() in case a position runs past it. flashCount itself is still incremented; I will leave that and fix its comment, but whether anything else reads it still needs a look.

The flash and hot product rows share a ViewHolder. The flash branch sets residueDay_textivew and, in some cases, hides time, while the hot product branch only sets time's text. A holder recycled from a flash row therefore keeps the countdown visible and the price hidden. The hot product branch should hide residueDay_textivew and make time visible before setting the price.

For the sale banner row, saleBean is dereferenced for AppBanner before the null check further down, so a null saleBean throws. I will read AppBanner only when saleBean is present and otherwise pass a null URL to the image loader, letting the existing null check skip the rest. Inside that block, FlashName, EndTime, PdtCount and BestDiscount each set their views only when present, so a recycled holder keeps the previous sale's brand text, remaining time, "(N件)" count and discount badge. Each needs an else branch: empty text for the three text views, and GONE for zhekTextView. The banner's click listener is likewise only set when ProductList has a non-null first product, so I will clear it first so that a sale without products does not open the previous sale's product.

The recommendation row shares one CartRecommendAdapter across binds. It is created and attached only the first time; after that the code just notifies it. A different convertView whose gv_recommend never received the adapter, such as a second holder created later, stays empty. I will attach the adapter whenever the grid does not already hold it, and only notify when it does.

Edge cases: a position of 0 gives a count of zero; entries that are not IndexPbBean, or other types, are skipped by the instanceof and type checks; a null saleBean now leads only to a null image URL. A BestDiscount that does not parse as a double still throws, as before.

A test should bind a list with a few flash rows followed by hot product rows, rebind in scrambled order several times, and check that the pos reported by clicks stays the same, with three preceding flash rows at position 5 giving 3. It should also rebind a holder from a flash row to a hot product row and from a full sale to an empty one and check visibility, text and click listeners, bind a banner with a null saleBean without crashing, and check that two recommendation holders both end up with the adapter on their grids.